ShareBackdropStore still calls the messenger layer through unclear short names for the per-account controller, its preferences and the error logger. Other share-theme classes now use the readable names. This class should match, so it builds against them and stays maintainable, with no change in behaviour.

Today the constructor gets the per-account controller through np.s1(account). It reads the "qrBackdrops" string from that controller's g7 preferences. If the string is not empty, it decodes it with Utilities.v into SerializedData and parses the entries. Any exception goes to u7_2.g. The names np, g7 and u7_2 are unclear, and the neighbouring share-theme classes now refer to MessagesController, NotificationCenter, AndroidUtilities and FileLog instead. So I am switching this class to MessagesController.getInstance(account), its preferences field, and FileLog.e. That way the class resolves against the same API as the rest.

This is a rename only. A missing or empty blob still leaves backdrops null, and a corrupt blob is still only logged, with an empty cache. Utilities.v is left as it is. I still need to check that MessagesController exposes a preferences field readable from this package. The test should confirm three things: a saved blob reloads the same entries, an absent key gives no backdrops, and a malformed blob is logged without throwing.